When the filter picker is given a new source image while rows already show thumbnails, those rows keep their old filtered thumbnails instead of rendering the new image. Every filter row should re-render its thumbnail from the newly supplied bitmap, so the picker matches the current photo.

Right now setFilterThumbData, when handed a non-null bitmap, fills thumbBitmaps with that bitmap once per entry in filterInfos and then redraws. Each row's item info seems to carry a "filtered" state, and the rendering path probably skips rows that are already marked as filtered. So after the first image has rendered, a second image only swaps the source bitmaps. The rows that already have a thumbnail never get rendered again and keep showing the old result.

The smallest fix is to clear that state, calling setFiltered(false) on itemInfos.get(i) in the same loop that adds each bitmap. That way every row counts as needing a new render. I still need to check that itemInfos is at least as long as filterInfos at this point. The null-bitmap path should keep the current thumbnails and still redraw, so it stays as it is. I'll also update the doc comment. The test should set two filters, render once, free that job, and then pass a different bitmap. It should check that a new render starts and that row 1 shows the result of that new render.